The client requests list test covers only pending requests. It checks that a telephone request and a consult request show up and open their edit forms, but no test shows what happens to a request the back office has finished. We want that covered. A done request should show as answered and show the status text the office gave it, and tapping it should open no edit form. The test should also wait for the category icons to load, so image loading is exercised. The helpers for finding shown views are copied across several test classes and should live in one place.

Right now the requests test signs in, posts a consult request and a lawyer request through client/requests/, opens the requests drawer item, and checks the rows and the "چند لحظه پیش" time label. After that it edits and deletes, and counts with myRequests(): two after the edit and one after the delete. Nothing in it looks at a request in its finished state. The class also has its own private views and collect helpers for walking the decor view. LoginTest has a near-copy of collect that walks the form container instead.

To add a done row, I post a third request, "وکیل ملک", and parse its id from the response with Gson into Request. Then I call backend.finishRequest with a status text, all before launch, so the first fetch already returns it as done. On screen I assert that the answered string and that status text are both shown. Clicking the row must leave form_submit not shown. I check absence right after the click instead of waiting, and the pending consult click that follows still has to open its form. Because the third request now exists, the later counts become three and two. The delete still targets "وکیل طلاق فوری", so the done row stays.

I also want the category icons to really load, not just be present. The test base gets a waitForImages helper that waits until every shown ImageView with an id has a drawable. An empty list does not count as loaded. Since that helper needs the views lookup anyway, I move views and collect into AppTestBase as protected methods and delete the private copies here. LoginTest can then call views for its fields and submit button. Its old collect was scoped to the form container and skipped hidden subtrees. The shared one searches the whole window and filters to shown views, which should give the same results on the welcome screen, though I'll confirm the counts still hold.

Other tests can use waitForImages too. The ad pager and procedure categories are obvious places. Picasso's singleton keeps its memory cache between tests, so the ad test needs to invalidate its URL first, or the request-log check for media/ad.png would be flaky.